MovieImageView checks the platform version against bare numbers (11 and 16) when it decides on software layer rendering and how to request redraws. A reader cannot tell which Android releases those numbers mean. The checks should name the releases they target, matching the rest of the SDK, and keep their current behaviour.

Right now the constructor turns on software layer rendering with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT is 11 or higher. In onDraw, after drawMovieFrame, the view calls postInvalidate when the level is 16 or higher and invalidate below that. The logic is fine. The trouble is that 11 and 16 say nothing about Honeycomb or Jelly Bean. The same cleanup is happening across the codebase: SDK checks in other classes now use Build.VERSION_CODES names, SharedPreferences modes now use Context.MODE_PRIVATE, and a permission result now uses PackageManager.PERMISSION_DENIED.

I'm replacing each literal with the constant that has the same value, HONEYCOMB for 11 and JELLY_BEAN for 16. That way both comparisons keep their >= and every API level takes the same branch as before. I'm not reworking or merging the redraw branches, because this is a readability change only. No new tests are needed. If anything is checked, it should be that behaviour at levels 10/11 and 15/16 is unchanged.